The offline/no-code failure value -1000000 is written as a bare literal in many places, including ReportSendTask, the other send tasks and several failure callbacks. The value should be spelled once and shared, so the "no network / nothing parsed" meaning is explicit and cannot drift between call sites.

In ReportSendTask the result code starts as -1000000. When the response is null, or reading the body or parsing the JSON throws, that value stays and forces the failure path. The same literal is the fallback in json.optInt("code", ...). Other code reads this value as meaning offline. For example, LockPostCallback and UnlockPostCallback compare getCode() against it to show the network-off toast. So every copy has to match exactly.

I'll use SimpleResponse.CODE_OFFLINE from com.lzy.okcallback everywhere the literal appears: here, in GameSendTask, RecommendSendTask, CreateGameTask, and in the collect, set-top, lock and search callbacks. I'll also add the import in each of those files. I'm reusing a constant from the callback library rather than adding a local one, because the callbacks' offline checks are probably defined against that library's code. Behaviour should not change as long as the constant equals -1000000, and that still needs a check. A test should confirm that a null response or a malformed body still yields that code and goes down the failure branch.